The TV guide tests don't exercise the guide the way a person reaches and uses it. They build the guide screen in isolation, count adapter items, lay it out by hand and read the programs from the data model. The calendar test skips the calendar and injects a fake picked date. They can pass even when nothing shows on a phone screen. I want them to start from the app's home, open the guide from the "Live channels" section's "View all", and check what is actually laid out. Tapping a program on now should open its channel, and tapping a day in the calendar should change the title and the programs shown.

Today both guide tests call launch() and then build ChannelsGuideActivity directly with Robolectric.buildActivity. The first waits for the header adapter to have items and asserts that both adapters hold 4. It then measures and lays out the view at 1080 by 1920 and reads the espn row's titles from getChannel().getItems(). The calendar test clicks the toolbar title and checks that a SimpleCalendarActivity was started for result. It never shows that calendar, though. It hands back a hand-made intent carrying the selected-date extra, then checks the row's channel items for a program on that day. None of this proves a logo or a program is visible, that a program can be tapped, or that the real calendar returns a usable result.

I'll use the same user-level approach as the other journey tests that move to User and qualifiers = User.PHONE: start the app, find things by their visible text, tap them, and follow the next activity. A new helper, openGuideFromHome, starts the app with User.start() and finds "Live channels" on home. It taps the section_title_action in that section's parent and takes the ChannelsGuideActivity that opens next. Running under the phone qualifier gives the screen a real size, so the manual measure and layout calls go away.

For the listing, I wait until four EpgListRecyclerView rows are shown, then assert four shown NLImageView logos in the header list. I then tap "Live now" and read the next started activity from the application's shadow. It must be AppGameChannelDetailActivity. Its NLCChannelEpg extra, under "com.garlavo.android.intent.CHANNEL.EPG", must belong to espn and carry CHANNEL_EPG_STATE_ON_NOW. This pins the tap target to the first channel's live program, not just any row.

The calendar test is where the edge cases are. The picked day is reached by tapping its day-of-month number in the calendar's window. On the last day of a month, the next month's first days repeat in the grid, so tapping "1"-style text there could be ambiguous. In that case I go one day back instead of forward. The old test used four days ahead and checked the whole item list. My check, showsProgramOn, only looks at shown children of the first row, mapping each through getChildAdapterPosition and skipping positions below zero. So a day next to today should probably not be shown before picking. After the tap, the calendar must be finishing.

Robolectric doesn't deliver one activity's result to another, so I pass it by hand. I take the guide's pending started-for-result intent and feed it to receiveResult along with the calendar shadow's real result code and intent. The result data now comes from the calendar itself, not from an extra name typed into the test.

Afterwards the test should see the title in "E dd MMM" form, formatted in the guide's time zone and the default locale. It then waits until a program from that day is laid out. The final assertion prints User.texts(view), so a failure shows what was actually on screen. The older launch() helper may no longer be needed by these tests. Any now-unused imports, such as ArrayList, need a look once I'm done.